Each toast in the personal settings screen is shown through a pattern of the form "if the toast is not a Toast, call show(), otherwise hand it to VdsAgent.showToast". The test always comes out the same way, so the first branch can never run. This appears five times in PersonalFragment. It shows up around the no-intent message, the connect-to-network messages and the permission granted and denied messages. The code should simply show each toast through VdsAgent, with behaviour unchanged, so the intent is clear to readers and the dead branches go away.

In PersonalFragment, every toast comes from Toast.makeText and is stored in a variable declared as Toast. Each is then checked with "!(toast instanceof Toast)". A non-null Toast reference is always an instance of Toast, and makeText returns a non-null toast here. The condition is therefore always false, toast.show() is unreachable, and VdsAgent.showToast(toast) is the call that actually runs. Replacing each if/else with the direct VdsAgent.showToast call keeps the runtime behaviour exactly as it is while dropping branches that only confuse readers.

The other option the code hints at is collapsing to toast.show() instead. That would change which code path runs, and VdsAgent.showToast is probably doing more than a plain show. I stay with the branch that really executes. The same tidy-up belongs in the other places with this pattern: DynamicXRecyclerView's toast and the dialogs in RemoveMembersActivity and one view class. There the dialog variables are Dialog types, so the Dialog import becomes unused and goes too. OptionsView is the exception. pickerView is cast through Object both to be tested against Dialog and to be passed to VdsAgent.showDialog, and it apparently is not one. In that case the show() branch is the live one, so it keeps pickerView.show() and does not gain a VdsAgent call.

The edge cases are small. The two permission-result toasts sit in separate branches with their own local variables, and the click handler reuses a shared toast field, which still gets assigned before showing. A test should pin down that each path, such as no network, no intent, permission granted and permission denied, still produces a toast through VdsAgent.showToast with the same message string.